The login list screen and the new Weibo session code should use one shared way to save a third-party (QQ or Sina) login. Then a Sina login made on that screen can be picked up later instead of asking the user to sign in again.

Today LoginListActivity sets the login type and then calls saveAccountCredentials on the login info store. It does this for QQ in slot 2 (openid, token, expiry) and for Sina in slot 1. WeiboLoginManager stores its session with saveThirdPartyLogin(1, ...). It restores the session by reading "account", "accesstoken" and "expiretime" from getLoginInfo(1) and treats the expiry as absolute milliseconds. So the store probably moves to one named call for third-party logins, and both call sites here should use it. I am keeping the arguments unchanged rather than adding a wrapper or keeping both names, which would let the two paths drift apart.

The expiry must stay a decimal string of absolute ms. tryRestoreSession parses it with Long.parseLong and rejects anything at or before now. The QQ path's comment says it is absolute. I still need to check that the Sina path's tokenExpireTime is absolute too, and not a seconds lifetime. Any other callers of the old name need updating. A test should save a Sina login from this screen and check that tryRestoreSession returns true while the expiry is ahead and false once it has passed.